The time picker dialog extends and overrides members with unclear short names (a base class `k_2`, a method `a`, a dialog cast to `h_2`, and fields `f` and `g`) instead of the Material bottom-sheet dialog fragment API. Its style setup also contains a dead conditional whose result is always overwritten. It should be written against the named bottom-sheet fragment and dialog types, using the standard dialog-creation hook and style setter, so it builds against the real library and can be maintained. The date picker needs the same treatment.

Right now `TimePickerDialogFragment` subclasses `k_2` and overrides `a(savedInstanceState)` to build its dialog, casting the result to `h_2` before attaching an empty show listener. In `onCreate` it writes `STYLE_NORMAL` into `f`, then has a branch that would set `g` to `Theme_Panel` only for `STYLE_NO_FRAME` or `STYLE_NO_INPUT`, but the next line always sets `g` to `R.style.CoffeeDialog`. Those names only make sense if they line up with the real bottom-sheet classes. That link is fragile and hard to read.

I'll make the fragment extend `BottomSheetDialogFragment` and override `onCreateDialog`. It will cast to `BottomSheetDialog` and keep the show listener as it is. The style assignments become a single `setStyle(STYLE_NORMAL, R.style.CoffeeDialog)`. The branch I'm dropping could never change the final theme, so the outcome stays the normal style with CoffeeDialog. Poking the fields directly would tie the class to the library's internal layout, so I prefer the public setter. `DatePickerDialogFragment` gets the same base-class and override rename in the same pass.

I'm also marking `listener`, `selectedTime` and `nowEnabled` with `@JvmField`. Java-side helpers probably read or set them directly, and the click listener class I'm importing from `unnamed` may be one of them. I still need to check which callers rely on getters. Callers such as the time-difference and add-YMD activities set `dialog.listener` from Kotlin, and that keeps working either way. A test should confirm that the dialog shows as a bottom sheet with the CoffeeDialog theme. It should also confirm that the selected time still reaches the listener.